When interpolating a pressure level's height, the forecast mapper is supposed to correct the standard-atmosphere height using the known levels nearest to the requested pressure. Today the known levels are simply ordered from the surface side up, so the correction comes from the wrong levels. Known levels should be ordered by how close they are to the target pressure.

ForecastComparator is a single comparator that switches on an id. Ids 20 and 21 order samples by altitude, lowest first. Every other id, including 22, falls through to the default, which orders PressureLevelPoint by pressureHpa, highest first. The mapper sorts `known` with id 22 under a comment about the "nearest levels", but the comparator has no notion of a target pressure. The ordering therefore ignores which level is being computed, and the height offset comes from whatever levels sit on the surface side.

I'll give the comparator a pressureHpa field, with a second constructor that takes it. The one-argument constructor delegates with 0, so existing uses of ids 19, 20 and 21 behave as before. Case 22 compares Math.abs(pressureHpa − target), second against first, so the farthest level comes first. That follows the existing descending style of the default branch. I still need to check how the mapper consumes sortedKnown, to be sure it reads the nearest levels from the end. The call site in OpenMeteoPressureMapper must pass `pressure`. Equal distances above and below the target compare as equal, so their order rests on the sort's stability. A test should pin down the distance ordering for a target between two levels, and show that id 19 is unchanged.